Screens in this lesson module reach the shared audio and layout helper through different import paths. This click handler uses one package, and the sibling custom views each use others, even though they call the same static methods (sound effects, narration playback, media player release, dp-to-pixel conversion). That spread makes it unclear which helper is the real one and lets copies drift apart. I want every screen, this click handler included, to use one shared helper class in one agreed package, with the lesson's taps, narration timing and animations behaving exactly as they do now.

This ClickListener drives the experiment panels. On each tap it calls msView.disposeAll() and plays the tap sound. It then posts narration 800 ms later, either through its own playAudio wrapper or directly with playAudioFile. It also slides panels in with viewAnimation.alphaTrans, using getDpAsPixelX(±500) offsets. Every one of these helper calls goes through AssetUtils imported from app.lib.core.util. The CustomView classes that build these screens use the same method names on AssetUtils, but from app.core, app.core.lib.utils and core.lib.app.assets. The same helper API lives under four package names.

The cause is structural. The screens were probably written against separate copies of the helper, so nothing ties them to one implementation. A fix to releaseMediaPlayer or playSfxSound in one copy would not reach the others. Screens that share a single media player at runtime could then disagree about its state. The goal is one helper class, app.core.ResourceUtil, that every screen imports.

I could keep the AssetUtils name and only unify the package. I could also leave the old classes in place as thin forwarders. Forwarders would keep the spread alive and hide which class is authoritative. A clean rename means each call site points at exactly one class, and the compiler flags any screen I miss. So in this file I change the import and change each call site from AssetUtils to ResourceUtil. That covers releaseMediaPlayer, playSfxSound, getDpAsPixelX, playAudioFile and playAudio. The arguments stay untouched: the 0/200/400 stagger on relative[9..11] and relative[12..14], the delays on the text views, and the swapped position arguments in the relative[15] call of experiment1_2. The control flow around the `first` flag stays the same too, including the onCompletion branch that calls click() when first is 1 and plays the f06a3 clip when first is 2.

The main risk is signature mismatch. ResourceUtil must expose the same static methods with the same parameter types. The important ones are playAudio(String, MediaPlayer.OnCompletionListener), getDpAsPixelX returning something alphaTrans accepts in its float slots, and, for the sibling views, the nested ScreenDestroyListener interface used with setScreenListener, plus loadBitmapFromPath, createColorStateDrawable, setBackgroundCompat and forceGcAndNotify. If any of the four old copies differed in behaviour, the merged class has to keep what these screens rely on. That needs a look before the old copies go away.

Other code needs changes as well. The CustomView classes in this module and the other screens that import any AssetUtils variant must move in the same step, or the build breaks partway. After that, I need to check whether anything still references the old packages before deciding what happens to those classes. The rename here touches only imports and call sites.

For verification, the module must compile with no reference to AssetUtils left in these screens. On a device, each experiment tap should play the tap sound. Narration should start about 800 ms later. The panel animations should keep their existing stagger and delays. Pressing the control in the touch handler should still release the player before replaying the sfx. Destroying the screen should run disposeAll and then release the shared media player, so narration does not continue afterwards. A useful check is to tap experiment1, let its clip finish, and confirm click() still runs from the completion callback.